PlaylistAdapter2 keeps its own reference to the Context passed into its constructor, only so it can format episode dates. This duplicates state the parent adapter already receives, and it ties the adapter's lifetime to that Context. The adapter should format dates without holding onto the constructor Context.

PlaylistAdapter2 stores the constructor's Context in a private final field. It passes the same Context up to PlaylistAdapter's constructor. Its only use is in the date-binding code. There, after DateParser.parse succeeds, DateUtils.formatDateTime gets that stored context. If parsing fails, the raw feed string is shown as is. Keeping a second reference is redundant, and a long-lived adapter holding an Activity Context is a common source of leaks. I could read the context the parent keeps, but whether it exposes one still needs a look. The view being bound already carries a Context, so dateView.getContext() is the simplest source and has no dependency on the superclass.

Once that call uses the view's context, I can drop both the field and the assignment in the constructor. The constructor signature and the super call stay unchanged, so callers are unaffected. The unparseable-date path never touches a Context and behaves as before. A test should bind a row with a parseable date and check the abbreviated formatted output. It should also bind an unparseable date and check that the original string is displayed.